The equals methods in SpaceBadge and a number of other value classes compare fields with cd.k_2.b or app.util.k_2.b, a helper with an unclear name. Field equality should use the standard null-tolerant Kotlin equality helper, so the intent is obvious and there is one consistent dependency.

Right now SpaceBadge.equals checks text, emoji and flagAsset through cd.k_2.b and compares globe with a plain !=. From how it is used, k_2.b looks like a null-tolerant object equality check, but the name says nothing about that. The same call is spread across many classes, some through the fully qualified cd.k_2 and some through an imported app.util.k_2. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics, it is the helper Kotlin code on the classpath already relies on, and it states its purpose in its name. Renaming or documenting k_2 would still leave two access paths and an unclear name.

In SpaceBadge I add the Intrinsics import and change the three field comparisons. The globe check and the rest of the method stay as they are. The other classes get the same mechanical swap, including the LanguageCap doc comment that names k_2.b. Afterwards I need to check whether k_2 still has callers before removing it. Tests should pin down that two null fields count as equal, that null is not equal to a non-null value, and that a difference in any single field breaks equality.